BaseFragment passes bare integers to Android APIs: a 1 as the flag when popping the back stack in returnToMenu, and a 0 as the duration of the custom toasts. The code works, but a reader cannot tell what these numbers mean without looking them up. The calls should say what they mean through the framework's own named values, with no change in behaviour.

In returnToMenu, the code takes the first back stack entry and calls popBackStack with its id and a literal 1, then replaces main_frame with a new MainFragment. In the two toast helpers, one inflating R.layout.toast and the other R.layout.toast_repeat_colors, the code calls setDuration(0). The 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, which pops that first entry as well as everything above it. The 0 is Toast.LENGTH_SHORT. I swap each literal for its constant. I do not restructure these methods. The values are identical, so the behaviour stays the same, and the intent becomes readable.

One edge case is the Handler postDelayed that follows each toast. It probably cancels the toast early, so the duration constant only sets an upper bound. I leave that as it is. The same bare-number habit may appear in other fragments or activities, and those call sites still need a look for consistency. No new test is needed beyond making sure returnToMenu still clears the whole stack and shows MainFragment, and that both toasts still appear briefly.